Several test helpers each carry their own copy of the same account sign-up steps against the local test server: make a phone number, request and sign a verification code, read it from the debug SMS endpoint, validate it, then register. The SNS community tests' user helper is one of these copies. I want it to use one shared registration path instead, so a change to the sign-up flow or phone-number scheme is made once and all tests stay in step.

Right now `SnsUsers.register()` builds a "137" mobile from a static `AtomicInteger` that starts at a random value below 90,000,000. It computes a `ttl` and an MD5 `sign`, posts to /service/sendCode, reads `code` from /debug/sms, posts to validateCode, and finally takes `token` out of the register reply. `PeriodTests.login()` repeats almost the same sequence with a "136" prefix and a plain `Random`, along with its own `md5` and `field`. The duplication is the actual problem. Each copy carries the signing string, and the prefix and uniqueness scheme differ between them.

I'll route `register()` through `AccountTesting.register(AccountTesting.newMobile())`, as `PeriodTests` now does. I'm not moving the code into `TestServer`, because `TestServer` is about the HTTP transport, while this is account logic in the login area. Once the change is in, the counter, `md5`, and the `BigInteger`, `MessageDigest` and `AtomicInteger` imports go. `enc`, `post`, `field` and the regex imports probably stay, because the nick and other helpers further down still parse replies. I'll check that before trimming anything else.

There are edge cases to look at. `PeriodTests` called `TestServer.ensureStarted()` and `SnsUsers` did not, so I need to confirm the shared `register` starts the server itself. The shared `newMobile` also has to keep numbers unique across helpers within a run, which the old counter did for SNS alone. A test should register twice and check for two distinct, non-empty tokens, each of which is accepted by an authenticated SNS call such as reading the nick.